The top-list screens and their data cache use bare literals 0 and 1 for the row kind of a top-list item: title row versus audio row. They do this in view-holder creation, binding, sticky-header ids, the cache builder and the play-list filter. The literals carry no meaning at the call site and can drift apart. The row kinds should be referenced by name everywhere, and behavior should stay exactly the same.

Right now `TopListAdapter` switches on `viewType` with `case 0` for the title row, which inflates `item_top_title`, and `case 1` for the audio detail row, which inflates `item_top_detail`. Only a comment explains the numbers. The sticky-header adapter, the cache that builds `TopItemViewModel(1, model)`, and the fragment's `type != 0` check all repeat the same magic numbers. The fix is to reference the named type values on `TopItemViewModel` itself, `TYPE_ITEM_TITLE` and `TYPE_TOP`, so that every consumer reads from one definition. I won't introduce an enum, because `getItemViewType` and `viewModel.type` are plain ints, and the constants must stay compile-time values to be usable as switch labels.

Every site has to change together: both adapters' create and bind switches, the sticky adapter's header-id branch and header bind, `CJTopViewCache`, and `TopListFragment`. The one real risk is a mismatch in values. `TYPE_ITEM_TITLE` must equal 0 and `TYPE_TOP` must equal 1, or title rows would bind as `Audio` and fail on the cast. A test should check that a mixed list of title and audio models yields the same view types, holder classes and sticky header ids as before.